The password-recovery screen's RxJava code uses short, unclear names: `b0`, `a_2`, `H5`, `Z3`, `p1`, and `compositeDisposable.b`. They do not match RxJava 2 or RxAndroid's documented API, so the code is hard to read and hard to check. It also may not build against the regular libraries.

The screen should read and build as plain RxJava 2 / RxAndroid code. Its behaviour should stay the same:
- the SMS-code request runs off the main thread and reports back on it;
- the 60-second resend countdown still drives the button;
- subscriptions are still tracked for disposal.

The register, reset-password and splash screens need the same cleanup.

Today `GetPasswordActivity` mixes readable RxJava types (`Observable`, `Observer`, `Disposable`) with opaque ones. The imports include `io.reactivex.b0` and `io.reactivex.q0.d.a_2`. Each `onSubscribe` hands its disposable to `compositeDisposable.b(...)`. The SMS observable is wired as `.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())`. The countdown source is built with `Observable.p1(this::runCountdown)`, where `runCountdown` takes a `b0<Integer>`.

I can infer what each name means from how it is used:
- `b` puts a disposable into the composite, so it is `add`.
- `H5` and `Z3` are the scheduler pair on a network call whose observer touches views. That makes them `subscribeOn` with `Schedulers.io()` and `observeOn` with `AndroidSchedulers.mainThread()`.
- `p1` takes an emitter-consuming method reference, so it is `Observable.create`, and `b0` is `ObservableEmitter`.

I rename to the public API rather than adding local shim types with the odd names. Shims would keep the code unreadable and tie it to those names for good.

I leave the countdown's threading alone. The countdown subscription has no scheduler calls, and I do not add any. Its `CountDownTimer` is created inside the emitter callback, on the thread that subscribes. The existing comment says the first value shown is 59; that logic does not change. I also keep the `throws Exception` on `runCountdown`, since the method reference must still fit `create`'s source interface.

`ResetPwdActivity`, `RegisterActivity` and `SplashActivity` use the same names for the same roles. They get the same treatment, including `z` → `Observable` and `g0` → `Observer`. The spinkit `b_2` drawable in `RegisterActivity` becomes `Circle`. Further files probably need the same sweep, and that still needs a look.

The first check is that everything compiles against stock RxJava 2 and RxAndroid. A test should then confirm three things:
- the SMS observer's callbacks arrive on the main thread;
- the countdown emits descending values starting at 59;
- clearing `compositeDisposable` disposes all three subscriptions.